When several requests come back with an expired token at the same moment, each one triggers its own token refresh. The server issues a new refresh token on each use, so only the first refresh succeeds, the later ones fail, and the user is logged out. Concurrent expired requests should share a single refresh and all succeed. Each retry should also send the same body as the first attempt.

In the interceptor, an expired-token code makes the request thread call getNewToken() directly. Nothing stops two threads from running it together. Both send the same stored refresh token. The server accepts only the first, and the second gets a non-success reply, which posts "exit_login". There are two smaller faults as well. The retry is built from the caller's original request, not from newRequest, so it drops the body rewrite done in buildNewRequest. The expired response is also not closed before the retry. I will build the retry from newRequest, keeping the replaced headers, and close the response first.

For the refresh itself, I could put a lock around the whole interception, but that would serialise every request. I will make getNewToken synchronized and pass in the token the failed request actually sent, which is probably newRequest's Authorization header. Inside the lock, if the stored access token no longer matches that value, another thread has already refreshed it, so I return the stored token without calling the server. If a refresh fails with an IOException, the stored token stays the same, so the next waiting thread tries again. That seems acceptable. The test should send two expired requests at once and check that only one refresh reaches the server, both requests succeed, R2 is the stored refresh token, and no logout event is posted.